On the comic drawing screen, pen strokes do not always come out at the pen size. The very first stroke, before anyone touches a tool, seems to ignore the pen size the screen starts with. After using the eraser at a different size and then going back to a colour, the pen keeps drawing at the eraser's width. Pen strokes should always match the pen size setting.

At startup the activity sets mPenSize and mEraserSize to 50, but it never passes that size to mPenBrush, so the first stroke uses whatever size the brush has by default. clearSelector is the common reset that every tool switch runs. It turns the eraser off with setIsEraser(false) but leaves the brush size alone. So after the eraser's SeekBar has set a large eraser size, tapping ivColor gives back a pen-coloured brush at the eraser's width. I will apply mPenSize to the brush right after the two sizes are set at startup, and again inside clearSelector. I could add the size call to each tool's click handler, but clearSelector is the one place every switch passes through, so it covers them all. The eraser path then has to set its own size after the reset. I still need to check that its handler does that, or the eraser would drop to the pen size.

The test should pin down both cases. A horizontal stroke at y=40 must paint the default pen colour at y=60, which only a stroke about 50 wide reaches. Then I set sbPenSize to 20, switch to the eraser, set sbEraserSize to 90, and go back with ivColor. A stroke at y=150 must be pen-coloured at 150 and not at 180, which probably only a pen-sized stroke misses.